The account interface offers subscriptions, ISP and provider activations and content age ratings, but nothing for the other per-user backend work that sessions, playback and content screens need. These are giving consent by code, reading and sending a user's rating of a content, fetching an asset's playback data, and reporting watch progress. Callers need one place to reach all of these.

AccountRepository today covers subscriptions, ISP activation and its URL, and a Flow for a content's age rating. The new session, rating, CMS and progress code all need account calls that aren't on it. I would rather widen this one interface than start separate repositories. These calls belong to the user's account at the backend, the callers already hold an AccountRepository, and AccountOperations already forwards to it. So I'm adding giveConsent(consentCode) and submitRating returning Result<Boolean>, fetchRating returning Result<Rating>, fetchPlaybackData(assetId) returning Result<String>, and updateProgress(asset, position, duration) returning Result<Boolean>. I'm also updating the doc comment to list consents, ratings and watch progress.

Every implementation of AccountRepository, including test fakes, must now provide these five methods, so each one still needs a look. Returning Result keeps failures in the caller's hands. ContentRatingController depends on that: on a failed fetch it falls back to null, and it updates its state only after a successful submit. Tests should pin that a failed submit leaves the stored rating unchanged and that SessionStore and CmsRepository pass their arguments through unaltered.